The request classes point at several different config homes: some use usercenter.config.AppConfig, others config.AppConfig.instance, and URLs come from ServerConfig or ServerUrls. Token refresh should use the same single app-parameter and network-host configuration as every other request. That way hosts and credentials are defined in one place.

RefreshTokenRequest imports AppConfig from usercenter.config. It builds its endpoint from a fully qualified com.cyvarel.loginpaysdk.net.ServerConfig.accountUrl plus "/refreshToken". Sibling requests are moving to the AppConfig nested in AppParamsVerifier and to NetConfig. UserInfoRequest now uses NetConfig.loginHost in place of ServerConfig.accountUrl, and the access-code and access-token requests replace ServerUrls.authBaseUrl with it. Leaving this class on the old names would keep a second source of hosts alive, or break the build once the old classes go.

So I swap the import to AppParamsVerifier.AppConfig and use NetConfig.loginHost for the refresh URL. I keep the fully qualified style the call already uses so the change stays small. The "/refreshToken" suffix, POST method and parameters stay the same.

What still needs a look: whether AppConfig fields this class reads elsewhere keep their names, since others rename mchId to merchantId. I also need to confirm that loginHost has no trailing slash. A test should pin the request URL to loginHost + "/refreshToken".